The rule that an entry's website with no scheme, such as "www.example.com", opens as http is copied into each place that opens a site: the favourites screen and the entry list's popup. These copies can drift apart. Both should open the same address from one shared rule kept with the entry.

Today FavouriteActionListener.showEntryItem parses item.getWebsite(). If the result has no scheme, it parses again with "http://" in front, then passes the Uri to FavouriteActivity.openUri. EntryPopupListener.showEntryItem repeats the same rule before calling openExternalBrowser. Any change to the rule, such as trimming spaces or using https, would have to be made in both places. I'd rather put the rule on AccountEntry as getWebsiteUri and have each listener just use it. This keeps both screens in step without a helper class, and the entry already owns the website value.

The favourites listener keeps its null-check call, now labelled "item.websiteUri". The popup listener no longer needs its Uri import. Behaviour should stay exactly the same. A test should pin down three cases: "www.example.com" becomes an http URI, "https://x" is left as it is, and an empty or null website still needs a look for how Uri.parse handles it.